When an attachment is saved and the existing record has a different URL, the stored row is not replaced. The current update looks up the row by the new URL, which is not in the table yet, so nothing changes. The row should be updated by matching the owning class, field and field id, so a changed attachment actually replaces the old one.

In the branch that marks the status as XKAttachmentStatus.DIFFERENT_ATTACHMENT, the code runs an UPDATE on xk_attachment. Its WHERE clause is attachmentURL=?, and it binds attachmentObj.getAttachmentURL(), which is the new URL. We only reach this branch because the attachment differs from what is stored, which probably means the URL changed. In that case no row has the new URL, the update matches zero rows, and the status still reports a different attachment as if the update had happened. What names the stored record is the owner triple: attachmentSubsidiaryClass (as the class name), attachmentSubsidiaryField and attachmentSubsidiaryFieldId. I'll key the WHERE on those three and bind the same getters again after the SET values.

I could pass the old URL into this method instead, but the triple is already on hand and is the real owner key. One edge case: if several rows share a triple, all of them get updated. Whether that can happen depends on how inserts are done, which I still need to check. A test should save an attachment, save it again with the same owner and a new URL, and then check that exactly one row remains and it has the new URL and URI.